Other parts of the app reach into the application class in ways it does not support today. They read the singleton straight off the companion, call `getAppViewModel()` as an ordinary method (the `appViewModel` property's generated getter has that name), and tell the application when the market page's cash-out loader appears. When that happens, the home screen's balance and wallets should be re-read, because the cash-out settles the bet. Right now those call sites do not compile, so cash-outs leave a stale balance on screen.

Today the companion keeps `instance` private, so the only way in is the synchronized `getInstance()`, which stays. `appViewModel` is a property with a private setter, so Kotlin callers cannot write `getAppViewModel()`. Nothing on the application reacts to a cash-out. The callers probably use a Java-style shape: a field read and a `get…()` call. Rather than rewrite each of them, I will make the application offer those shapes.

I will make `instance` public and a `@JvmField`. I will also add an explicit `getAppViewModel()` that returns the property. That method clashes on the JVM with the property's own getter, so I will rename the getter with `@get:JvmName("appViewModel")`, which is the same pattern `BaseActivity` uses for its view model and preference accessors. The setter stays private.

For the cash-out, a method takes a nullable `HomeActivity2` and a string and calls the activity's `getClientWalletAndBalance()`. A null activity is a no-op, and the string is not used for now.

A test should pin down three things. Reading `instance` gives the same object as `getInstance()`. `getAppViewModel()` returns exactly the property's value, including null before it is set. The cash-out hook refreshes the balance when it gets an activity and does nothing on null.